Every line the logger appends to app.log constructs a new date formatter just to stamp the time. That is wasted work on a path that runs for each logged message. One formatter should be reused for all lines, and the timestamp format must stay the same.

Today the file-writing path opens app.log under the log directory in append mode. For each line it creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US, and then writes the time, level, tag and message. Creating the formatter every time is pure overhead, so I want a single static instance with the same pattern and locale, and the output does not change.

SimpleDateFormat is not thread-safe, so a shared instance only works if every use is serialized. The comment beside the field says it is used only inside the synchronized file() method. I still need to confirm that file() really is synchronized and that nothing else touches the field. I considered a thread-local formatter or the java.time formatters, but serializing through the existing lock is simpler. A test should check that lines keep the exact timestamp format.